The pending-request badges on the hikers and followers counters in the social screen are set up through single-letter calls and a bare number (8388661). Nobody can tell what gravity, padding, offset or shadow the badge gets. I want the same badge appearance expressed in readable terms so the screen can be maintained and tweaked safely.

Both badge blocks in FragmentSocial bind the badge to its counter view, set the text to "+" plus the pending count, and then chain c(8388661), d(18, true), b(5, true) and a(false). The literal 8388661 should be the integer value of Gravity.TOP | Gravity.END, but I still need to confirm that against the constants. I read the other three calls as padding 18, a gravity offset of 5 (the boolean probably means the unit is dp) and turning the shadow off. The method names are unclear. I plan to give the badge class descriptive methods: setBadgeGravity, setBadgePadding, setGravityOffset and setShowShadow. The badge class lives in another file, so it needs the rename or new delegating methods, along with any other callers of the old letters.

Here I am only substituting names, and I keep the same argument values so nothing changes visually. Writing the gravity as Gravity.TOP | Gravity.END with an import of android.view.Gravity is better than a named local constant because it uses the platform meaning directly. The empty-list branches are left alone. A check should confirm the badge still sits top-end with the same padding, offset and no shadow for a non-zero count.